The Opus-to-WAV decoding loop gets each splitter's result as an opaque type named c0_2. It reads the frame list through an unchecked cast of field b and the realignment count from field a. The result should have a clear, typed shape, so that the code stays readable and the log reports realignments correctly.

Right now OpusWavUtil calls splitter.split(fileBytes) and gets back a c0_2. It pulls the frames out with (List<byte[]>) chunk.b and logs chunk.a as the "重对齐" count. The names say nothing about what the fields hold, and the cast is unchecked. If someone swaps a and b, it compiles and then breaks at runtime or prints a wrong log. I want split to return app.chunk.FileChunk instead. It has typed final fields: frames, name and realignments. Then this loop reads chunk.frames and chunk.realignments directly, with no cast.

There is a second, unrelated FileChunk in the model package, used for received file blocks. So I write the fully qualified app.chunk.FileChunk here rather than import it, to avoid any mix-up. The splitter interface and every implementation need to construct the new type, and that still needs checking across the project. The empty-frames skip and the confidence logging stay as they are. A test should split a known recording and check that frames and realignments match what the log reports.